When a background picture is sliced over the flipping tiles, each tile's slice and the shape's texture stay alive in GL memory after the grid is rebuilt or the picture is cleared. Over repeated grid changes this leaks textures. The old textures should be released whenever the tiles no longer use them.

Right now generateGrid rebuilds the sprite list without touching the textures of the grid it replaces. When a picture is set, each Flipper with textureAssigned gets its own quad holding its slice, and the base quad carries the shape. The grid is probably rebuilt when settings such as pointDistance change, and every rebuild leaves all of those textures live. The path that points every flipper back at the shared quad also just reassigns the reference, so each flipper's sliced texture is dropped but never deleted. My fix is to delete before overwriting. At the start of generateGrid I delete the texture of every assigned flipper whose quad is not the base quad, then call quad.clearTextures() if quad exists. In the reset loop I delete each sliced flipper's own texture before pointing it at quad.

I check s.quad != quad so the shared quad is never deleted once per tile. The null check on quad covers the very first grid build. I should confirm that clearTextures really deletes the GL names. A test should shadow GLES20 to track live texture names. After slicing, it should expect one texture per tile plus one for the shape. After pointDistance changes, it should expect that same count again, with no leftovers from the old grid.